In DraggableTextView the field that holds the custom typeface is named vhsFont, yet it is loaded from the Arial font asset. The name misleads anyone reading or changing the view. It should describe what the field actually holds, with no change in behaviour.

Today setUpView creates a Typeface from "fonts/Arial.ttf", stores it in vhsFont, and passes it to setTypeface. The overridden getTypeface returns that same field. The name suggests a VHS-style font, which the asset is not. The next person to touch this could easily assume the wrong font is loaded or go looking for a missing asset. I want a neutral name, font, so the field stays accurate even if the asset path changes later. A name like arialFont would go stale the moment someone swaps the file.

The field is private, so the only references are the declaration, the assignment and the call in setUpView, and the return in getTypeface. Nothing outside the class can depend on the name. The asset path, the call to setTypeface and the return value of getTypeface all stay exactly as they are. No test needs to change. At most, a check that getTypeface returns the Typeface set during setup still covers the behaviour.